The instrumented tests each repeat the same boilerplate to reach the settings screen: click the top-left button, wait for SettingsActivity. They also rebuild the app's shared preferences handle by hand. This clutters every test and spreads knowledge of the preferences group name around. The tests should read as their scenario, with shared steps written once.

Today MainCardTest's c6_mainCardChoice clicks R.id.button_top_left on the cards screen and then calls next(cards, SettingsActivity.class) to get the settings screen. At the end it fetches the main card through settings.getSharedPreferences(settings.getString(R.string.preferences_group), 0). SettingsRulesTest and DetachTest do the same two things, and DetachTest even keeps its own private preferences(Context) helper. Each copy depends on the button id and the preferences group, so a change to either one means editing every test.

I'll lean on shared helpers from the base class: openSettings(activity) for the navigation, and preferences() plus string(id) for reading stored values. MainCardTest extends CardsTestBase, so those helpers should reach it through the base hierarchy, but that inheritance still needs a check. The assertions stay the same: "5002" under preferences_main_card, and the theme call to /api/themes/info/5002/. The test should keep passing with no change in what it checks.